On the door lock screen, pulling up to load more of the lock's log moves on to the next page even when the cloud never answered with a page. A failed or unusable load skips that page of entries for good. The page should advance only once a page actually arrives, so no log entries are lost.

In DoorLockControlActivity, onLoadMore calls presenter.getDeviceLog with the current index and a page size of 20. It closes the footer and then increments index straight away, before any answer comes back. If the request fails, or the response has a code other than 1, the next pull asks for the page after the one that was missed. That page is never fetched.

I'm moving index++ into the success handler for the device-log URL, inside the bean.getCode() == 1 branch. That way only an answered page advances the counter. A failed pull retries the same page.

A code-1 answer with an empty list still advances index. That matches the other log screens, where the same change is being made. I'm not keeping a pending flag or tracking the requested page number, since the single counter is enough here.

A test should check three things. A failed request leaves index unchanged. A non-1 code leaves it unchanged. A code-1 response advances it by exactly one.